ColorCategoryTracker builds its category list through a helper with an unreadable package and method name, `u4e28u4e28u4e281u4e28.il丨l丨`. Nobody can tell what it does without chasing it down. It should use the standard Kotlin collections call instead, so the code reads plainly and keeps working against the real library.

Today the CATEGORIES list, whose order callers depend on (positions 0 through 6), comes from `u4e28u4e28u4e281u4e28.il丨l丨` applied to a String array. The name says nothing about its purpose. Because it builds a List from an array, I read it as the equivalent of `CollectionsKt.listOf`. That matches the sibling changes, which swap the same class's `iIi1` for `CollectionsKt.arrayListOf` and replace other unclear helpers with `Intrinsics` and `StringsKt` calls. I'm mapping to `listOf` rather than `arrayListOf` because this is a static final list and nothing here suggests it gets changed.

Only the import and the one call site change. The array contents and their order stay exactly as they are. I should check whether anything else in the project still imports the old `iIu4e28LLL1` package before I think about removing it. A test should pin down that CATEGORIES keeps its element order, so that index 0 is still "edit_color_cate_hot", and that its size stays the same.